ABTestManagerInjector holds its three dependency providers as SettingsStore, which is not a provider type. The injectors in this package should hold their dependencies as standard javax.inject providers, so that they fit ordinary dependency-injection wiring and do not depend on a settings abstraction.

Right now ABTestManagerInjector imports inject.SettingsStore and uses it as the type of appConfigManagerProvider, firebaseManagerProvider and trackerManagerProvider, both for the fields and for the constructor parameters. The field names say "provider", but the type is a settings store, which is probably wrong for anything that is meant to hand out instances. The fix is to use javax.inject.Provider for all three and drop the SettingsStore import. The sibling injectors (AdvertManagerInjector, RailManagerInjector, SearchManagerInjector and the others) get the same swap so that the package stays consistent.

I keep the raw Provider rather than a parameterized Provider<T>, to match the siblings. That means the constructor still cannot catch a swapped argument order, the same weakness the sibling comments point out. The TrackerManager import stays as it is. The code that constructs this injector still needs a look, since it must now pass Provider instances. A test should build the injector from three distinct providers and check that each one lands in the matching field.